The meet-up screens have almost no automated coverage. Only the find tab's theme and payment filters are tested. The hot list paging, the nearest-first order with distances, the joined and released tabs, the detail screen, and the publisher's invite and delete actions are all unchecked. The joined-members list also has a paging fault: loading more asks for the same page again instead of the next one. Members should get the next page of joined users, and the main meet-up journeys should be pinned down by tests so they stop regressing silently.

The test class for the active module has one test, for the find tab's theme and payment filters. It already has helpers that post form calls as other members, publish meet-ups, locate the find tab and its child fragments, and wait on conditions. Nothing exercises the lists, the detail screen or the joined-members screen. In `JoinedUserListPresenter.loadUsers`, a refresh resets `pageNum` to 1. Otherwise the current `pageNum` is requested as it is, and nothing ever advances it. After the first page, every load-more fetches that page again, so the list either repeats rows or never grows.

The fix is to increment `pageNum` inside the success branch of `handleUsers`, after `loaded` is set. I advance it only on success, not before sending the request, so that a failed load-more retries the same page instead of skipping one. A refresh still resets to 1, and its success moves the counter on to 2, which is what the next load-more needs. The comment on `loadUsers` should then say that the next page is requested.

Meet-ups live in the fake server's `ActivePart`, so state from one test would leak into the next and break exact counts. I reset that part in a `@Before` method. The new tests need items as a member would see them. RecyclerViews in Robolectric have no children until they are measured and laid out, so I add a helper that lays out the list fragment's recycler at a fixed size. I also add a second helper that measures any view at full width, one that gathers all TextView text under a view, and one that finds the first descendant of a given type. Opening the first hot meet-up by tapping its row belongs in a helper too, because two tests start that way.

The list test publishes twelve meet-ups from another member plus one of my own. It checks these points:
- The first page holds 10 items.
- After a refresh, my own meet-up comes first and "饭局2" second, and that row shows "1.3km".
- Load-more brings the total to 13.
- On the "mine" tab, the joined list first shows "暂无数据". After I join "饭局2" and refresh, it shows that meet-up.
- Checking `rbtn_released` shows only my own meet-up.
- Tapping that row opens the detail screen with the title "#我的电影局#".

The detail test creates a meet-up with two images and one joined member, then checks:
- The participant line reads "已有1人参与", with the content and address shown, and the button reads "发起邀约".
- The banner holds two items, and tapping an image opens `ShowImagesActivity`.
- The member's row in `rv_join_users` has a visible invite button. Pressing it turns the main button to "活动进行中" and records that member as `invitedUserId` on the server.
- Choosing the first option in the more menu deletes the meet-up and finishes the activity.

The last test opens the joined-members screen with two members and invites the second. It expects the "邀请成功" toast and the server to record that member. After a fresh layout, the other row's invite button should no longer be visible. That test has only two members, so it does not reach a second page. Covering the `pageNum` fix directly would probably need a test with more joined users than one page holds, and I should check what page size the server uses.